In the rental car time picker, changing the pick-up time can leave the return time earlier than the required minimum rental gap. Also, when there is no pick-up time, the sheet dismisses but the picker setup still runs. Both should behave correctly.

When the user changes the pick-up selection, the block re-selects the hour and minute positions and refreshes the pick-up text. It never touches the return time, so the return time can fall below the rule noted just after it (return must be {minRentMinutes} minutes after pick-up). I will call adjustReturnTime at the end of that block, right after updatePickUpTimeText. That keeps the correction in one place instead of repeating the gap check here. I still need to confirm that adjustReturnTime also refreshes the return-time display.

When pickUpTime is empty, dismiss() runs and return@withContext leaves only that block. The code after it still sets hourPicker.minValue and calls setupPickers on empty data. I will return from the launch when minuteStrings is empty, and update the comment to match. A test should check both fixes: an empty pick-up time dismisses without configuring the pickers, and moving the pick-up time later pushes the return time forward to keep the gap.